The hazard search tests check a mine's hazards, the filter round trip and a hazard's detail page, but only for hazards the server still holds. Nothing checks what the detail screen shows when it opens for a hazard id the server no longer knows. That case should leave the labels empty, with no stale or made-up text and no crash, and the test should pin it down.

Today the test opens DangerDetailActivity for known hazards, waits until the code label is filled, and asserts text such as "隐患代码: QH-DB-011". For an unknown id like "dz9", waiting for text would be wrong, because the correct outcome is that nothing ever appears. A waitFor on "text is non-empty" would just time out, and checking for empty right after setup would pass before the request has even come back. I need a point where the reply is known to have arrived and been handled.

So I wait on the shared OkHttp client that OkHttpUtils uses, until its dispatcher has no running calls. Its callbacks probably post to the main thread, so I then idle the main Looper through the Robolectric shadow to run them. Only after that do I assert that the code label is the empty string. I use the dispatcher count rather than a sleep because it follows the real request. The same check is probably useful in the load-more tests. The edge case to watch is a call that has not started yet when the count is first read. waitFor polls after setup has already queued the request, so this should hold, but it is worth checking if the test turns flaky.